The session-key record marker and the end-of-session-keys marker that this code writes into the crypto header are decimal numbers. That makes them hard to check against hex dumps and the byte-level format. I want them written so the on-disk bytes are obvious, with the output unchanged.

Right now, for each public key record, the header gets a two-byte big-endian marker of 2665. That is followed by the key version, the encrypted envelope length and the key ID. After the loop, a marker of 3338 goes in, followed by symmetricKeySizeInBytes, and four bytes are written. Both values are exact, but as decimals they hide the bytes that end up in the stream. When I compare a captured header with the format, I have to convert by hand. In hex they are 0xa69 and 0xd0a, so the bytes read straight off the literal as 0x0a 0x69 and 0x0d 0x0a.

The fix is only to write the literals in hex. Both values are below 0x7fff, so the (short) cast behaves as before and there is no sign issue. I could pull them into named constants. But the parsing side probably uses the same numbers and still needs a look, so I keep this to a change of notation. A test should check that the serialized header bytes are exactly the same as before, marker bytes included.